The DNS union lookup still picks an IP through an older, DNS-specific picker in the `util` package. Other code now uses the shared app-level utilities. The lookup should use the same shared random picker, so the old helper can be retired without changing how IPs are chosen.

Today `DnsUnionLogic` builds its candidate list by calling `IpPicker.pick` on the unexpired matches, or on all matches if none are unexpired. The picked `IpInfo` goes first and the remaining matches follow in list order. The only reason this file depends on the old `util` helper is that call. The neighbouring code is moving to shared helpers too: bundle reads go through `BundleHelper`, and the tagged `Logger2.w` overload is going away. So the cleanest fix is to import `app.util.RandomPicker` and call its `pick` in both places. Wrapping the old helper would keep it alive, which defeats the point.

I need to confirm that `RandomPicker.pick` takes a list of `IpInfo` and returns a nullable element. The `?:` fallbacks depend on that, and it should behave the same way on the lists this code passes it. A test should check two things. With several unexpired matches, the chosen IP comes first and the rest keep their order. When every match is expired, the pick comes from the full match list.